The handler and payment listener classes used by the order screens have names that do not say what they do. OrderPayHandler, PayResultListener and OrderHandler hide their purpose, so readers must open each class to understand the payment and paging flows. Names that describe their roles are wanted.

Right now TOrderPayActivity builds its Handler as an OrderPayHandler and registers a PayResultListener on the Payment it gets from PaymentFactory.create(this, zfb, 1), where zfb is the "aliPayEncode" extra. TAllOrderActivity builds its Handler as an OrderHandler. None of these names shows the class's job. The listener handles the Alipay result. The all-orders handler probably deals with running out of pages, since that screen tracks page and moreOrders. I'm renaming instead of adding comments at the call sites, because the names show up everywhere the classes are used. The new names are PayHandler, AliPayCallback and NoMorePageHandler.

The class declarations themselves, and any other place that constructs or refers to the old names, need the same change in other files. I still need to search for leftover references. Behaviour should not change. Each constructor still takes the activity, and the pay flow still calls addListener followed by pay(). The useful check is that the project compiles and that a payment result and the end-of-list case still reach their handlers.